The return order list shows "null" after the delivered-date label when an order has no delivery date or the date cannot be parsed. Divider lines inside each date row also get thicker as you scroll. The label should show nothing after the colon, and each divider should draw once.

In OrderTimeSeriaAdapter's bind, the label is built by joining the delivered_date string, a colon and a nullable chain. That chain is actualDeliveredDate passed through DateUtil.parseDay, then DateUtil.formatYearMonthDay. When any step gives null, Kotlin string concatenation writes the word "null" into the TextView. I'll wrap the chain in parentheses and add an elvis to an empty string. The parentheses matter so the elvis applies to the formatted date, not the whole concatenation. OrderReturnImeiAdapter builds the same label the same way, so it gets the same fix.

The divider problem is that every bind adds a fresh DividerItemDecoration to return_material_Rv. Recycled holders keep earlier decorations, so they pile up. I could move the RecyclerView setup to holder creation, but this adapter only exposes a bind hook. Guarding with itemDecorationCount == 0 is the smallest fix. Tests should check that a null or unparseable date shows the label and colon only, and that binding one holder several times leaves itemDecorationCount at one.